The song activities still use the old shared activity names: the progress-dialog helper, the tracked request field, the user-id getter and the error callback. The shared base class and app object now use a single naming. SongOrderActivity and its subclasses need to follow it so they compile and behave as before, including blocking while a song is ordered, paging, and error handling.

SongOrderActivity currently calls showProgressDialog before ordering a song and stores the returned id in currentRequestId. It reads the user from app.getUserId(), and it overrides onRequestError to clear the pending id and pick between the full failure view and a toast. The other activities are being moved to showLoading, a requestId field, app.getUid() and an onStatus callback. So the old names here probably no longer resolve, and if the base now dispatches errors through onStatus, an onRequestError override would just stop being called. I'm renaming in place and not adding compatibility shims in the base, because the whole project is moving together.

In onStatus the parameter is also called requestId, so clearing the field needs this.requestId = null. A bare assignment would target the int parameter, which cannot hold null, so it would not compile. SongSingActivity and SongManageActivity write to the same inherited field and have to switch at the same moment. A test should check that after an error or a successful load the tracked request is null. It should also check that with no songs loaded the failure view appears, and that with rows present they stay and a toast is shown.